The binding classes in app.binding, such as ColorPickerBinding, have no way to build themselves from a LayoutInflater. Callers have to inflate the layout and bind it by hand, and that is error-prone. Each binding should be inflatable directly, the way generated data-binding classes normally are, in both the detached and the attach-to-parent forms.

Right now ColorPickerBinding is an abstract ViewDataBinding holding its view fields and a layoutId constant set to 0. Nothing ties the class to a layout resource, so nothing can create an instance from an inflater. Callers need the usual static inflate entry points. I'll add the three standard overloads. The first takes only an inflater and uses the default component. The second takes an inflater and a component and inflates with a null parent, not attached. The third takes a root and an attachToRoot flag. All three route through ViewDataBinding.inflateInternal with R.layout.row_view_pager_pic_color.

I reference the R resource directly and do not reuse layoutId, because that constant is 0 and is not a valid resource. The same pattern goes into the sibling bindings, each with its own layout. That includes CardBaseBinding, MainBinding and KeyboardMainBaseBinding. The concrete Impl classes probably need a look so the DataBinderMapper maps each layout to the right subclass. A test should inflate row_view_pager_pic_color through each overload and check that a non-null ColorPickerBinding comes back. It should also check that attachToRoot really adds the view to the parent.